When a master authorises their WeChat from the withdrawal screen, the app does not behave properly. If WeChat hands back no openid (a code WeChat never issued), the app still sends an empty authorisation to our backend, and it shows a stray toast for the WeChat lookup. When authorisation does succeed, the app does not seem to take the server's answer as a success or move to the WeChat option. Going back to a bank card after picking another method can also send the wrong card. Withdrawals should go to the account the master actually chose.

In FragmentShifuWithdrawals, authorizeWx posts api/commission/authorize with request code 5. The success branch that shows the hint, reads account_id into mId and sets pos = 3 probably expects code 4, so the authorise reply likely never reaches it. Then pos = 3 does not look like the WeChat slot: the withdrawal code treats 0 as bank card and 1 as Alipay, so WeChat is probably 2. The 10087 response is the WeChat userinfo lookup. It falls into the generic else branch and toasts a meaningless hint. After that it calls authorizeWx even when openid is empty. I'll post with code 4, set pos = 2, keep 10087 out of the else-branch toast, and call authorizeWx only when open_id is non-empty. I'm not going to add a separate failure path. The empty-openid guard is the real fix, and a forged code should simply authorise nothing.

There is a bank-card problem in the same fragment. mId, mTruename and mAccount are shared by every method, so choosing Alipay or WeChat overwrites the selected card. I'll remember the selected index in mBankPos: 0 on first load, and the tapped position in the dialog. When pos == 0, userWithdrawalsPost reloads the card from that index, but only if bank_list.size() > mBankPos, because a reload could shorten the list. It also clears flag so no WeChat state is left behind.

In the test, the forged-code case should not wait for "微信授权失败". It should note how many requests BackendServer.asked() holds and wait for sns/userinfo. Then Shared.pause lets any follow-up request go out, and I assert that api/commission/authorize is absent from the later requests. wxAccount still stays null. For the real code, withdrawToOwnWeChat should wait for the app's "授权成功" toast, not the database row. That pins the app to handling the reply, not just the server storing it.